The LRU cache evictor loses track of spans whose last-touch timestamp matches one it already tracks. Those spans never enter the eviction set, so they may never be evicted and the cache can grow past its maximum size. Every span should be tracked regardless of timestamp ties.

Right now `spansByTimestamp` is a `TreeSet` built with `LastTouchComparator.INSTANCE` alone, and the field's own comment says so: a span whose timestamp equals one already held is not added. A `TreeSet` treats a comparator result of zero as equality. So two spans touched in the same tick collapse into one entry. The second span is silently dropped, and the evictor never considers it when trimming toward `maxSize`. Removal can also go wrong, since removing by an equal-comparing span may drop the wrong entry.

I keep the timestamp as the primary key so that LRU order is unchanged, and break ties by `file`. I compare `String.valueOf(a.file)` so a null file doesn't throw. Two null files would still tie, and so would distinct files with the same string form. A span held twice with the same file and timestamp is presumably the same span, so that's acceptable. I'll check whether the tie-break should also include position or length, in case one file can hold several spans. A test should add two spans with identical timestamps but different files and assert both are held, and that eviction order still follows the timestamp. The field comment needs updating to match.